When a member rates a class they attended, the rated visit vanishes from the rating list at once, and the visits are fetched again right away. The screen never gets a chance to show its thank-you for that class. A rated visit should stay in the list, with the thanks shown, until the visits are next refreshed for some other reason. Dismissing a rating should keep its current behaviour: the visit leaves the list at once and the list is refreshed. This matters because members otherwise get no sign that their rating was received.

At present `classRatingModel` merges the rate and dismiss results into `resultS` and uses it, besides in `isBusyS`, in two places. First, `classesToRateS` adds each successful result's id to the `answered` set of `VisitsToRate`, and the list filters those ids out. Second, `triggerS` refetches the unrated visits, using the classes of the home company. So a successful `RateClass` drops the visit from the list and also starts a refetch, and the rated card disappears before the screen can show its thanks. The cause is that both kinds of answer are treated the same. Only a dismissal really means "remove this now".

The narrowest fix is to feed `dismissResultS` instead of `resultS` into the `answered` reducer and into `triggerS`. `resultS` still serves `isBusyS` through `ClassesSupport.inProgress`, and it presumably still serves the effects, so the busy state and the answer effects stay the same for both actions. I considered a separate "rated" set so the screen could mark thanked visits, but this model only exposes the filtered list. Whatever shows the thanks probably keys off the rate effect or local screen state, and that needs a look in the other files. After the change, a rated visit stays until `unratedClassesVisitsS` emits again. That can happen after a later dismissal, after RateClasses, or after a membership change. At that point the reset to `emptySet()` on each `visitsS` emission and the server's list decide whether it shows. A failed dismissal still neither filters nor triggers. The KDoc and the inline comment need updating so they say "dismissed" rather than "answered".

Tests should check three things. A successful rate leaves the visit in `classesToRateS` and causes no refetch. A successful dismiss removes the visit at once and triggers a refetch. `isBusyS` still goes true and then false around both kinds of call.